If someone opens the timesheet approval screen for an employee and leaves or rotates it within the first two seconds, the loading dialog outlives the screen. The delayed work also still runs against an activity that has been destroyed. Leaving the screen early should take the dialog with it and skip building the list. Otherwise the window leaks and stale work fires after the user has gone.

Today onCreate in TimesheetApprovalTimesheetView shows progressDialog and starts the employee timesheet fetch. It then posts a runnable on an anonymous new Handler() with a 2000 ms delay, and that runnable calls setUpSectionHeader and dismisses the dialog. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, the runnable still fires on a dead activity. Until it fires, the dialog is never dismissed and stays attached to the destroyed window. I'll keep the Handler as a field and use it for the post. Then onDestroy can call removeCallbacksAndMessages(null) and dismiss progressDialog before super.onDestroy(). A flag checked inside the runnable would stop the list being built, but it would still leave the dialog up and the message queued, so cancelling is cleaner. Dismissing after the runnable has already run is harmless. Whether the fetch itself needs cancelling probably deserves a separate look.

The test should build the activity with an Employee_Name extra and take ShadowDialog.getLatestDialog(). It then asserts the dialog is showing, drives pause, stop and destroy without advancing the clock, and asserts the dialog is no longer showing.